Overuse reminders are being moved out of the app-stats database into a dedicated reminder database. The app picker dialog still reads them from the app-stats database, so it may show the wrong apps as already having a limit. It should read from the reminder store.

When the installed-app picker loads in the background, it fetches every installed app from AppHelper. It also calls getOveruseReminders(true) on AppStatsDatabase, probably so it can tell which apps already have an overuse reminder. Reminders now belong in ReminderDatabase. The reminder list fragment and the new alarm helpers use that class, and AppStatsDatabase takes over session queries. So if this dialog keeps reading from the old class, it disagrees with the list the user edits, or it no longer compiles.

The fix is to swap the import and the singleton, with nothing else in the dialog changing. The method name, its boolean argument and the ArrayList<Limit> return type look the same as before, but I should check that ReminderDatabase.getOveruseReminders(true) keeps the same meaning. I also need a search for any other callers still using AppStatsDatabase for reminders. A test should save an overuse reminder through ReminderDatabase and check that the picker treats that app as already limited.